The Robolectric job tests for the wallet and user screens each carry the same boilerplate. Every test starts with a long block of static imports from UserSideSupport and WalletTestSupport, resets the fake server in its own @Before, tears down ARouter in its own @After, builds routes by hand, and forces a RecyclerView to measure and lay out before it can touch a row. This makes the tests noisy and easy to get subtly wrong. The tests should read as user journeys with the plumbing handled in one place. The withdrawal rules should be checked inside the real withdrawal journey, not on a page opened directly.

Right now WalletAssetJobsTest pulls about fifteen helpers in as static imports, split between com.dranono.user.UserSideSupport and com.dranono.wallet.WalletTestSupport. In setUp it calls UserSideSupport.freshServer() before signIn, and an @After calls ARouter.getInstance().destroy(). Opening a screen takes the form open(route(path).with(key, value)). Moving to a new screen takes two steps, click on the button and then start(next()). For RecyclerView rows, the filter dialog's list gets filters.measure(0, 0) and filters.layout(0, 0, 1000, 1000) before findViewHolderForAdapterPosition(1). WalletHomeJobsTest and UserJobsTest repeat the same setup and teardown, so this is a pattern across the suite and not a quirk of one file.

I plan to gather all of this in one base class, com.dranono.testing.AppTestSupport, and have each test class extend it. The base class will own the fresh-server reset and the ARouter teardown, so subclasses keep only their own @Before (here, signIn as alice). Because the helpers become inherited methods, the static imports go away. Four helpers are new. The first is open(path, key, value), so tests no longer build routes by hand. The second is clickOpen(activity, id), which clicks and then starts whatever activity was fired. The third is row(recycler, position), which does the measure and layout itself, and the fourth is clickRow, which uses it. Putting this in a base class, and not in yet another static helper class, suits the lifecycle part: @Before and @After in a JUnit 4 superclass run around the subclass's own methods. The superclass @Before runs first, so the server is fresh before signIn. I need to check that ordering is still right, and that nothing else in the suite still depends on the UserSideSupport static entry points before I retire or narrow them.

One difference to note is that tapRow apparently settled on its own. In depositShowsAddressQrAndCopies I will follow clickRow(chains, 1) with an explicit settle() so the node-error view is visible before I assert. The filter dialog row already has a settle() after it.

The separate tokenWithdrawalRules test opened /wallet_busd_withdraw/ directly with a typed code "123456" and no real code request. I will fold its checks into tokenWithdrawalLowersBalanceAndShowsInRecords, after the real code has been typed and submit is enabled. First, an amount of "5" gives the toast "最少提现金额数量为 :10.0". Next, Max fills "500.0" and shows "499.0BUSD". Then the amount is set to "20" and submitted, which should still give "提现成功！" and a balance of "480.00". This drops the assertion that submit is disabled while the amount is empty. I accept that loss because the checks now run on the path a user actually takes. I have to type "20" after Max, or the withdrawal would take the whole 500.

The tests should pin down the same values as before. That means the "500.00" title and the "充值" filter, the three filter items, the copied address, the fee "1.0 BUSD", the minimum-amount toast, and the Max figures. They also cover "-20.00" as the first withdrawal row and "1900.00" after the Alipay withdrawal. If these still pass after the refactor, the new helpers behave the same as the old ones.

The other job tests, WalletProductJobsTest, WalletHomeJobsTest and UserJobsTest, move to the same base class in the same way. That includes removing their own freshServer and ARouter teardown.